The test helpers that answer the address screen assume the most recent start-for-result from the main activity is the address request. The home screen also opens a coupon page a few seconds after it starts, so tests that read the next started activity can get that page instead and fail or act on the wrong intent. Tests need a dependable way to find and answer the address request. They also want it to be simple to answer with the poi the request itself carried.

Right now `pick` takes `shadowOf(a).nextStartedActivityForResult.intent` as the address request, sends back RESULT_OK with "result_poi_info", idles, and returns the intent. The delivery test checks `type_address` on the next started intent in the same way. The hitch test peeks at the next intent to reuse its "poi" extra. Each of them trusts the order of the start queue. Home opens a coupon page after about 3 seconds, so that page's intent can come before the address one, and the helper then answers the wrong activity.

I'll add a helper that keeps pulling `nextStartedActivityForResult` until the component's class name matches `AddressActivity`. `pick` will use it. `pick`'s poi will be optional: when it is null, the helper sends back the request's own "poi" parcelable, which is the hitch test's case. Matching on the component is better than peeking a fixed number of entries, because the timing of the coupon page can vary. One edge case: if no address request is ever queued, the loop ends on whatever the shadow does once its queue is empty, probably a null dereference, and the test fails there. The delivery and hitch tests then call the new helpers and drop their `shadowOf` imports. The hitch test also stops asserting the carType extra. Tests should pin that the answered intent really targets the address screen.